Testing an AmneziaWG config's latency does not measure a handshake with its server over UDP, so the result is wrong or missing. The config latency check should report the handshake latency in ms, or nothing if there is no reply, so users can compare servers.

Today `probeConfigLatency` builds `HostProbe(config, 1)` and casts the result of `call()` to `Long?`. `probeHostLatency` sits beside it, passes 4, and does a ping or reachability check. The integer picks which probe `HostProbe` runs. Kind 1 is probably not the UDP handshake probe, so config latency does not reflect the AmneziaWG server. I still need to confirm in `HostProbe`'s dispatch that kind 2 is the UDP handshake probe. I would rather fix the kind than reduce the config to a host with `normalizeHost` and reuse `probeHostLatency`. A ping only shows that the host answers ICMP or is reachable, not that the server answers a handshake, and such servers often ignore pings.

Edge cases: on API levels below 28 the result should stay null. Kind 2 must return a `Long` or null, or the cast throws. The call blocks, so callers must keep it off the main thread. The doc comment should name the UDP probe. A test should check three things: a reachable config gives a non-null latency, an unreachable one gives null, and `probeHostLatency` still uses kind 4.